When a video page resolves but has no streams (for example, a Youku response that has a title and logo but no stream data), the listener can receive more than one result for a single request. A failed page should produce exactly one error result. Duplicate callbacks confuse the UI and anything that counts on one answer per request.

Right now fetchItem returns 1 in two different cases. One is when the extractor returns an error that has already been passed to listener.onResult, because doReport is true. The other is when extraction or the listener throws, and nothing has been reported. The caller in the download task gets the return value from fetchItem with doReport true, and probably reports again on a nonzero result, because it cannot tell these cases apart. That would explain the duplicate onResult for a page with no streams. I plan to give the thrown case its own code, 2, and document it as "not reported". Callers can then report only when nothing has reached the listener. This is cleaner than having fetchItem report in its catch block, because the listener itself may be what threw. I also plan to put the cache reads and writes in fetchItem under the same lock that release, removeExpired, removeItem and clearAll take. That way release cannot clear the cache while a fetch is using it. The listener callbacks stay outside the lock.

The test needs to pin down the count as well as the final status. I will add a results counter to the test Listener, incremented in onResult. I will serve a ups get.json page with a video title but no streams, resolve it, and join the worker thread. Then I will assert that the result is 1 and that onResult ran exactly once.